Checking whether a date falls in a holiday period wrongly returns true for any month that merely contains one of the fixed holidays, when only the configured holiday list should match by month. Separately, every network time lookup leaves its NTP connection open. Both should behave correctly.

The holiday check joins songjie, chunjie, duanwu, zhongqiu and holidays into dateStr, then tests both year and month against that combined string. I infer the fixed festival entries hold specific dates, so a month value probably matches any of them and marks the whole month as a holiday. Only the configured holidays value should count at month level, so I test month against holidays alone. The year test still uses the full dateStr, which I leave as it is.

In getNetworkTime, the NTPUDPClient is never closed. Its datagram socket therefore probably stays open after every call, and also when the lookup or getTime throws. I wrap the lookup in try/finally and call close() there, so the timeout and return value stay the same. Tests should check that a month appearing only in a fixed festival date no longer matches, while a month in holidays still does.